Child-view lookups in our view-binding code go through several separate local helpers, each named ViewBindingHelper but living in different packages and with different method names. This duplication is confusing and hard to maintain. The lookups should use the single standard AndroidX ViewBindings utility across the codebase, with unchanged behavior.

In MultiTypeAdapter, the banner view holder inflates a layout and looks up ivPlayIcon and then ivTrendingImage through views.ViewBindingHelper.findChildView. It tracks viewId so that a failure can name the first missing child. Other classes import differently named helpers for the same job, such as viewbinding.ViewBindingHelper.findView and bindingutil or helpers ViewBindingHelper.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the call generated binding code uses. I swap the import and both calls here and keep the null checks, the viewId bookkeeping and the BannerAdBinding construction as they are.

The catch is that one of these helpers is also used for unrelated work. SplashPlayerFragment calls checkState on it, and that has to move to media3's Assertions.checkState. I'll need to look whether anything else depends on the local helpers before deleting them. A test should inflate the banner layout and confirm the holder is built. It should also confirm that a missing child still fails, and still names the first missing id.